The scales manager no longer lines up with the Bluetooth base class and the sending-data type it uses, so the scales feature fails to build. It needs to follow their current shape: the listener and the scan callback are overridable properties rather than getter methods, the unit argument is `scaleUnit`, and the outgoing bytes come from `getBytesData()`. Behaviour must not change. Scanning, connecting, writing the unit packet and handling faulty replies should work exactly as they do now, so scale users notice nothing.

Right now `BluetoothScalesManager` takes its callback as a private constructor property and returns it from an explicit `getCallback()` override. It keeps its `ScanCallback` in a private field and hands it back through `getScanCallback()`. When it builds the outgoing packet, it calls `BluetoothSendingData(unit = ...)` and reads `bytesData`. The base manager and the data type now present these as properties, a `scaleUnit` parameter and a `getBytesData()` method. That breaks the subclass. A private property named `callback` collides with the base's `callback`, and the getter overrides no longer match anything.

The smallest correct fix is to declare the constructor parameter as `override val callback` with the narrower `BluetoothScalesCallback?` type, and to make `scanCallback` an `override val`. Then both getter methods can go. Keeping the getters and renaming the fields would only add duplicate paths to the same objects. The rename of the named argument and the switch to `getBytesData()` are mechanical.

One thing I must check is the order of initialisation. `scanCallback` is now an overriding property that the subclass initialises. If the base class reads it during its own init block, it sees null. That would also have been true of the old getter. The callback is still passed to the super constructor as before.

Alongside this, the base's receiver registration moves from `ContextCompat.registerReceiver` to `ctx.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I still need to confirm that the module's minimum SDK allows that overload.

For tests, I want to pin down the following:
- The project compiles.
- `getSendingData` still returns `KILOGRAM` for metric, `POUND` otherwise, and null when there is no context.
- `writeData` skips the write when that result is null.
- Scan results still reach the callback.
- The `SYNC_ATTEMPT_MAX` handling of faulty replies is unchanged.